In the article editor, a picture placed in the content (an uploaded one, one restored from a draft) or an app card does not reliably stay in the article. The handler the screen hands to the editor removes the very span that was just placed, so the object can drop out of the content, and the pending app info is cleared from inside that same handler. A picture that was uploaded should stay where the cursor was, and the saved content should carry its markup right after the text. The app info should be cleared once its card actually exists.

Today `EditArticleActivity` passes an `ObjectClickListener` into `addImage`, `insertImage` and `insertProduct`. Each `onClick(ObjectSpan)` calls `removeImageSpan(span)`, and for the app card it also calls `setAppInfo(null)`. The comment there says the app info should be cleared "only once the span exists", so the handler is clearly meant to run after creation. But it is typed as a click listener and it removes the span. Whenever the editor calls it, the object leaves the content, and `getContent()` no longer holds the picture's markup. I should still look at exactly when `insertImageAtCursor` and `insertProduct` call their listener.

I don't want to change what `ObjectClickListener` means, since it probably also serves real taps elsewhere. Instead I'll add a separate `SpanInsertCallback` with `onSpanCreated(ObjectSpan)`. `WorkEditText`'s `addImage` now takes it in place of the listener, and it gets new methods taking it: an `insertImage` overload and `insertAppCard` (which wraps `insertProduct`). Each one snapshots the existing `ObjectSpan`s, runs the old insertion with a null listener, and then hands over the first span that was not there before. The activity's handlers then call a new `updateSpan`, which re-sets the span over its own range so the lines are laid out again, instead of removing it. `updateSpan` returns early when the span is no longer attached (start below zero). If an insertion adds no span, the callback is never called, so the app info stays pending rather than being cleared for a card that doesn't exist. Both `insertImage` overloads take a reference type, so a bare null becomes ambiguous. `EditVideoWorkActivity` therefore needs a cast to `SpanInsertCallback`, and my own delegating call needs a cast to `ObjectClickListener`.

A test should write a title and text with the cursor set at the end of the text. It should then call `setCoverInfo` with an uploaded picture backed by a real bitmap file. Finally it should assert that `getContent()` equals the text's paragraph followed directly by the picture's html.